Each Robolectric test forces a bare android Application, so nothing runs under the app's own application and its start-up. The tests, including the thumbnail low-memory one, should run under the application the app really declares, so they check real behaviour.

Today ThumbnailManagerTest carries @Config(application = Application.class), like the screen observer, autorun, authorize, event, banner, grid, provider and protect-list tests. Robolectric therefore swaps in a plain Application. With the override gone, it probably falls back to the application the manifest names. Removing the annotation is better than naming the app's class in each test, because the tests then follow whatever the app declares. Once no other line uses them, the Config and Application imports go too. The test body, where SystemEventManager delivers a low-memory warning and the thumbnail caches get freed, stays as it is.

The real application probably keeps singletons alive across tests. So tests that change shared state have to put it back. The protect-list test now edits only packages that no other test uses, and restores them. The uninstall test starts the system screen from its own activity, not from one an earlier test left behind. I still need to check that this thumbnail test holds no state that leaks into the others.